The shared device signal list can be seen by other threads before its fixed slots 0 to 4 are filled. A caller racing the first initialization may read unset emulator, root, GPS, BLE or fingerprint values. Every caller should always see those slots fully populated.

Right now the lazy init uses double-checked locking on the static `signals` field, but the field is not volatile. The new `SignalList` is also assigned to the field before slots 0 through 4 are set. A second thread doing the unsynchronized first null check can therefore get a non-null reference and read slots that are still empty. Even after the assignment moved to the end, without volatile the Java memory model would still let the reference be seen before the writes to it. So I need two fixes together: build the list in a local variable and publish it only once it is filled, and mark the field volatile so that publishing carries those writes with it.

I am keeping double-checked locking instead of synchronizing the whole method, because later calls overwrite slots 5 to 8 every time and should not serialize on the class lock. That per-call overwrite on a shared list is a separate concern I'm not changing here. The other fields, such as `debugState`, probably deserve a look too. A test could start many threads on a fresh state and check that none ever reads an unset value in slots 0–4.